In the live-games list, when a request for the next page fails, the error is ignored and the page counter stays advanced. That page is never asked for again, so its games are lost. A failed next page should be fetched again on the next scroll.

Today `loadingHomeData` in `ZhiBoView` sends `page` to `getLiveGameListMore`, and `onError` is empty. The scroll listener probably advances `page` before calling, as the matching listener in `XinYouView` does, so after a failure the next scroll skips straight past the missing page. Leaving `onResponse` unchecked also lets a late answer from an abandoned request clear or append rows under whatever `page` currently holds. So I capture the page at send time in a local `requested`. In `onResponse`, I drop the answer when `requested != page`. In `onError`, I decrement `page` only when `requested == page` and `page > 1`. That way a stale failure cannot disturb a page that a refresh has reset, and page 1 never goes below 1.

Rolling back unconditionally would be simpler, but it would corrupt the counter after a refresh. `XinYouView` needs the same fix. A test should fail page 2 once on both the new-games and live-games tabs, scroll back to the top, scroll to the end again, and check that the list reaches its full count.